The avatar callback in HomeMyFragment names its lambda parameter `cTavatar`, an unclear name that makes the handler harder to read. The same kind of unclear naming exists across the app. It should read plainly as an avatar string, with behavior unchanged.

Right now the observer on the "uploadAvatarImg" LiveEventBus channel receives a String called `cTavatar`. It checks that the string is non-empty with TextUtils.isEmpty and logs it under "收到头像请求". It then calls setFace only when faceFinish is true, so a change that arrives inside an earlier change's 2-second window is skipped. The prefix on `cTavatar` means nothing, so I'm renaming the parameter to `avatar`. I'm leaving it as a named parameter rather than switching to Kotlin's implicit `it`, because the body uses the value three times and a name is clearer.

This is a local rename inside one lambda, so nothing outside it changes. The channel name, the String type, the log tag, the faceFinish guard and the setFace call all stay the same. The same pass renames other cryptic locals in other files. No new behavior needs a test. The only thing to confirm is that the fragment still compiles and that an avatar upload still updates the face when faceFinish is true.